The save path currently falls back to a blocking send whenever a non-blocking send of a file entry fails on an open channel, which can stall the calling thread while the buffer is full. The fallback should run only when the non-blocking attempt reports a closed channel, and other failed attempts should drop the entry.

Right now SaveFileContinuation builds a FileEntry from the view's component name and the string, then calls trySend on the ErrorChannelSender. If the result is neither Unit.INSTANCE nor a ChannelClosed, it calls ComposeCoroutines.runBlocking with a SendCoroutine. That means a full buffer on an open channel blocks the calling thread, and a closed channel silently drops the entry. The requested behaviour swaps those outcomes. The condition becomes a single check for `result instanceof ChannelClosed`, and the comment is reworded to match. A success result still skips the fallback, as it does today.

One edge case needs a look. The blocking send now targets a channel that has already reported itself closed, and I have not confirmed whether SendCoroutine then throws, suspends or returns. A test should pin down three cases. A full-buffer failure on an open channel drops the entry without calling runBlocking. A ChannelClosed result does call runBlocking. Unit.INSTANCE does neither.